MapAppearance reaches its default appearances and its effective theme through the MapGlobal holder. Those helpers are being moved out of that holder. MapAppearance has to keep working exactly as before: same public companion factories, same effectiveTheme results, same Java-visible statics.

Today the companion's defaultAppearance and defaultAppearanceInverted forward to MapGlobal.`$defaultAppearance` and MapGlobal.`$defaultAppearanceInverted`. effectiveTheme forwards to MapGlobal.`$effectiveTheme`(this, isPlatformDarkMode). The `$`-prefixed names are unclear, but they act as internal hooks. With the helpers probably becoming package-level functions, the MapGlobal qualifier has to go. I could keep a forwarding shim on MapGlobal instead, but that adds a layer for no benefit. So I call `$defaultAppearance`, `$defaultAppearanceInverted` and `$effectiveTheme` directly. I keep the @JvmStatic annotations and the signatures unchanged so Java and Kotlin callers see no difference.

Any other place that still qualifies these helpers with MapGlobal needs the same treatment. I should search for them. The KDoc above effectiveTheme still says the theme is "computed by MapGlobal", so its wording needs a look. For testing, the new Android Auto session test builds a MapAppearance with a Fixed theme and passes it to setAppearance after the session is destroyed. It checks that the map's theme is not changed. That test compiles against this class, but it calls neither the companion factories nor effectiveTheme directly. A focused check that the default, inverted and effective themes are unchanged would also help.